The broadcast receiver that reacts to connectivity changes carries redundant conversions that make the code noisier than it needs to be. It calls toString() on values that are already strings, namely the window start and end returned by utils.getInicio and utils.getFin. It also wraps string concatenations in String.valueOf when zero-padding hours. The same pattern shows up in other classes. I want these redundant calls cleaned out so the time-window and hour-padding code reads plainly, with no change in behaviour. Parsed window bounds, hour strings and alarm decisions must stay exactly as they are today.

In several places the receiver reads the notification window by calling utils.getInicio(mContext) and utils.getFin(mContext). It calls toString() on the result, strips the colon, and parses what remains with Integer.valueOf, so "08:30" becomes 830. It then compares that against alarm_time * 100, inclusive at both ends. Separately, when it builds the two-digit "hora" value from an interval position, it writes String.valueOf("0" + hora). That concatenation already produces a String, so the valueOf call adds nothing.

The reason this is worth touching is readability. getInicio and getFin in Utils are declared to return String, so toString() on them is a no-op. In Java, concatenating a String literal with an int already yields a String. Neither call changes any value. The calls are noise, and they hint that the return type is something other than String. The same habit appears in Utils itself, on prefs.getString results and split array elements, and in UpdateInfo, so I'm sweeping it in those places as well rather than fixing only this receiver.

I'm deliberately not reworking the comparisons themselves. The receiver repeats the same inparse/finparse block four times, and an obvious move would be to pull it into a helper or have Utils return integers directly. That would widen a cleanup into a behavioural refactor across several alarm paths, though. I'd rather keep each call site recognisable and only drop the redundant conversions. The else branch, String.valueOf(hora) for hours of 10 and above, stays as it is, because there the int really does need converting.

On edge cases: removing toString() changes behaviour only if getInicio or getFin could return null. Before, that would already have thrown on toString(), and now it throws on replace() instead, so the outcome is the same kind of failure. getHoraPref always builds a string from the split parts, so null isn't expected anyway. For the padding, "0" + hora gives "07" for 7, identical to before, and hours of 10 and above keep using String.valueOf.

A test should pin down that the parsed bounds are unchanged. With pref_inicio at "08:30" and the default pref_fin of "23:00", the bounds should come out as 830 and 2300. A one-digit minute such as "8:5" should still become "8:05" and then 805. The hour padding should still give "07" and "23" for positions 8 and 24. The inclusive window check should still accept an alarm hour equal to the start bound, for example 9 against a start of 900.